When a queued shop item has a count of exactly 1 and its tree is planted, the item stays in the user's queue unchanged, so it can be planted and charged again. A fully consumed queue entry should leave the queue once its last tree is planted.

In the planting loop, each tree taken from the last entry of userQueueItems is marked unallocated and added to treesToBePlanted. Then the entry's count goes down by one unless it is exactly 1, and the water cost is subtracted from waterBalance. A count of 1 is skipped on purpose, so that entry is never touched. The loop then checks userQueueItems.isEmpty(), which can't become true through this path for a count-1 entry. So the final item lingers in the queue and may be planted again. I add an else branch that removes the last element, which is the entry being processed. Dropping the count to 0 would be the other route, but it would leave a dead entry that the loop still sees, so I keep the existing decrement for other counts.

A null count still takes the decrement branch and stays null, which I leave alone. I still need to check that userQueueObject really is the last element at this point. A test should plant from a queue whose last entry has count 1 and assert the entry is gone, the water is charged exactly once, and the empty-queue check fires when it was the only entry.